The rate of return shown on note cards and in the editor has the wrong sign. A price that rose shows as a loss and one that fell shows as a gain, so the colours are swapped as well. The list test only checks that the two moves have opposite signs, so it cannot catch this.

A rise should read as a positive percentage in red, a fall as a negative one in blue, and no change as 0.00% in grey.

Right now the list test reads the three cards' locationText. It checks that the first ends with "25.00%" and the second with "50.00%", and that their first characters differ. It then works out the expected colour from whatever sign the text has: '+' maps to red_500, '-' to blue_500, anything else to gray_200. Because the colour is derived from the sign, the test also passes when the sign itself is backwards. The probable cause is the rate formula in the input fragment, which subtracts the last non-zero unit price from the average price. I am reversing that subtraction so a higher current price gives a positive result. The division by the average stays as it is.

With the formula fixed, the test should pin exact values rather than relations. Card 0 should read "+25.00%", card 1 "-50.00%" and card 2 "0.00%". Their text colours should be red_500, blue_500 and gray_200, resolved through ContextCompat.getColor and compared to currentTextColor. The editor test should check the same sign and colour on labelSecond, both for a gain and for a loss. The zero case, where the average is 0.0, keeps returning 0.0, so its grey stays.